The image helper class for loading pictures calls into classes in the e.f.a package with opaque names like b_2 and c_2 and single-letter methods (d, j, e, F, a, C, o, g, f, v). Nobody can tell what these calls do, IDE navigation and documentation are no help, and a Glide upgrade could silently break them. The helpers should use Glide's public, documented API directly, and behave exactly as they do today. That means the same placeholder, fallback and error images, circular cropping for avatars, and the same disk and memory cache clearing. Other screens that load images the same way should be brought in line too.

Every method in GlideUtils goes through b_2 and c_2 imported from e.f.a. The clear methods call b_2.d(context) followed by b() or c(). The load methods build a RequestOptions with o, g and f all given the same drawable, get a c_2<Drawable> from b_2.j(...).e(), call F(url), then a(options).C(imageView). The names say nothing, but the call shapes line up one-to-one with Glide's own API. b_2.d is Glide.get and b_2.j is Glide.with. e() is asDrawable, F is load, a is apply and C is into. The three option setters are placeholder, fallback and error, and b() and c() are clearDiskCache and clearMemory. RequestOptions and CircleCrop are already imported from com.bumptech.glide, so the real library is on the classpath. The opaque layer adds nothing except a dependency on names I cannot read or trust.

I could wrap this in yet another project-level facade. One of the other fragments still goes through app.image.glide.GlideRequestManager and GlideDrawableRequestBuilder. But the aim is readability, and a second layer just recreates the problem. So I use Glide.with, Glide.get, RequestBuilder<Drawable> and the named RequestOptions methods directly. I keep each method's structure as it is: the separate load call on the builder followed by apply(...).into(...), the choice of imageView.getContext() versus BaseApplication.getInstance(), and the url_id overload that applies one resource id to all three states. That keeps behaviour identical and the review easy.

The one mapping I need to check is v(new CircleCrop(), true) in loadCircleImage. The boolean appears to be the "is required" flag on the internal transform call, and the public transform(Transformation) sets that flag to true. So transform(new CircleCrop()) should give the same result. I'll check that against the Glide version in use. The placeholder, fallback and error order also matters. Fallback is what shows for a null url, and error is what shows for a failed load. Since all three currently use the same drawable, a swap there would not show up visually, but I still want the names right. clearDiskCache must run off the main thread in Glide. The current b() call has the same requirement, so callers of GuideClearDiskCache keep whatever threading they already have, and it is probably worth checking that they call it from a background thread.

The same pattern runs through the screens. GoodsDetailFragment and OrderDetailFragment use b_2.j/b_2.k with .j(url), RequestOptions.y(2131558477) and .C(view). These become Glide.with(...).load(...), RequestOptions.placeholderOf(...) and .into(...). OrderActivityApplyFragment's wrapper types become Glide and RequestBuilder. Other files still need a search for remaining e.f.a imports. Whether the e.f.a classes and the app.image.glide wrappers can be deleted afterwards still needs a look.

For tests, the build compiling with no e.f.a references is the first check. Beyond that, an instrumented test should pin down four things. loadImage with a null url shows the fallback drawable. An unreachable url ends on the error drawable. loadImageView with a custom url_id uses that id. loadCircleImage produces a circular-cropped bitmap. A small check that GuideClearMemory runs on the main thread without throwing is also cheap to add.